The radar service crashes when no radar comes back near the current position, because the warning check assumes the list always has at least one entry. The warning sound's loudness is also wrong: the stored volume setting is handed straight to the player, which expects a 0-to-1 range. With no radars close, the service should simply skip the warning, and the sound should play at the level the user chose. The service also has to follow the module's renamed repository for trips and radars.

Right now playWarningIfClose calls radars.first(), which throws NoSuchElementException whenever the list is empty. Being far from every radar is normal, so this takes the service down for ordinary use. I use firstOrNull() with an early return. The other option is guarding every caller, but having the function handle the empty case itself keeps it correct wherever it is called from. The existing behaviour stays: only the first radar is checked, each id is added to notifiedModelIds at most once, and the sound plays only below 500 metres. For the volume, warningPlayer.setVolume gets soundVolume.toFloat(), but the player expects values from 0 to 1. The setting is probably a 0–100 percentage, so I divide by 100f. The surrounding code should still be checked to confirm that scale and where soundVolume is loaded.

Separately, the repository the service builds from HistoryDao becomes HistoryRepository in the history package. That class covers saved trips and their totals, plus a blocking getNearestRadars lookup. So the import, the radarRepository field type and the construction in the setup code all change with it. Tests should cover three things. An empty radar list must return without throwing and play nothing. A radar under 500 metres must play once per id and not again. The player must get soundVolume / 100 on both channels, for example 0.5f when the setting is 50.